The advanced account options screen no longer builds against the shared generic error dialog. Its request-data dialogs and its delete-account confirmation, success and error dialogs still pass that dialog's content under argument names it no longer accepts, while other screens already use its current names. I want these five dialogs brought in line with the dialog's current API. They should show the same title, body text, button labels and callbacks as before, so that requesting data and deleting an account behave for users exactly as they do now.

Each show function on this screen looks up the dialog container, gets or inflates a `GenericErrorDialog` under a shared tag ("requestData" or "delete"), and calls `setValues`. It passes `timelineEntryStr`, `errorMessage`, `checkboxMessage`, `cancelText`, `actionText`, `cancelCb` and `confirmCb`. The modify-account screen's calls are moving off a different set of old names (`message`, `highlight`, `preMessage`, `topLeftButtonText` and the rest) onto `titleText`, `body1Text`, `body2Text`, `retryText`, `confirmText`, `retryCb` and `confirmCb`. So the dialog's parameter list is the one shared contract, and this screen's named arguments no longer match it. That is the whole cause. Nothing about what the screen does has changed.

I'll rename the arguments here rather than add a compatibility overload on the dialog. An overload would keep two vocabularies alive for one component, and other screens are already moving to the new one. The mapping works by slot: the heading becomes `titleText`, the main message becomes `body1Text`, the secondary message becomes `body2Text`, the primary button becomes `confirmText`, and the secondary button becomes `retryText` with `retryCb`. The modify-account screen puts its "cancel" label into `retryText` too. So that slot is simply the secondary button, whatever it says, and passing `R.string.cancel` and `cancelCb()` into it is right, even if the name reads oddly at the call site.

I'll also pass the tag to `dialogGetOrInflateChild` as `tag = "requestData"` or `tag = "delete"` instead of positionally. Naming it makes the call independent of where `tag` sits among that helper's parameters. I still need to check the helper's actual signature so the parameter is really called `tag` and there is no optional parameter before it that a positional string would have landed in. The tags themselves stay the same. Request-data info and error still share "requestData", and the delete confirmation, success and error still share "delete". So `hideRequestDataDialog` and `hideDeleteAccountDialog` keep removing whichever dialog is up, and a later show call reuses the same child.

There are edge cases to check. The delete confirmation used to pass its second description as `checkboxMessage`, which suggests the dialog may once have shown it next to a checkbox. I need to confirm how the dialog now renders `body2Text`, and whether confirming still requires any acknowledgement, so the delete flow keeps its meaning. Every other call passes null for `body2Text`, `retryText` and `retryCb`. I'm relying on the dialog to hide those elements when they are null, and that should be verified in its `setValues`. The request-data info dialog keeps its fallback: a blank message still becomes the formatted error string with "missing message". The `showGoBack` choice between `R.string.back` and `R.string.bummer` also stays.

Beyond this file, every other `setValues` caller has to move to the same names, since the build fails wherever an old name remains. The modify-account screen is being updated alongside this one. Related views are at the same time moving from Java-style setters to Kotlin property syntax, such as `videoAspectRatioWH`, `controlsShown` and `showExpandedChatView`. I'll search the project for `setValues(` on `GenericErrorDialog` to catch any caller I haven't thought of.

A test should pin down content and wiring for each of the five functions. The right strings should land in title, body one and body two. The confirm button should invoke `closeCb` or `confirmCb`. On the delete confirmation, the secondary button should read "cancel" and invoke `cancelCb`, and it should be absent on the success and error dialogs. Showing the confirmation and then success under "delete" should leave one dialog child with the updated content. A blank request-data message should fall back to the formatted error string.